The guide screen still relies on the old helper packages and on the immersion-bar library's short method names. The rest of the app is moving to the shared screen utilities, the haloui widget package and ImmersionBar's readable API. Until this screen follows, it blocks dropping the old util and view packages, and its navigation-bar handling stays hard to read and maintain.

GuideActivity still imports com.peltebex.app.util.DensityUtil and uses it to get the screen width for the banner pages. It also imports HLTextView from com.peltebex.app.view. setNavigationBar calls the immersion bar through the unclear single-letter forms h.c(this) and mImmersionBar.n(false).a(). Sibling activities such as PlanSpecActivity and PlanSpecLCActivity are switching to screen.ScreenUtils.getScreenWidth and com.peltebex.haloui.view.HLTextView, and PhotoViewTabActivity is switching to screen.ScreenUtils.getScreenWidth. PhotoViewTabActivity already moves its status-bar chain to named ImmersionBar methods, so this screen should match.

I'll point the imports at ScreenUtils, the haloui HLTextView and ImmersionBar. Then I'll rewrite the navigation check as ImmersionBar.hasNavigationBar(this) with mImmersionBar.navigationBarEnable(false).init(). This assumes those named methods mean the same as the old letter calls. That is probably true, but I still need to check against the library version in use. The mImmersionBar null guard stays as it is. The banner width should come out identical as long as ScreenUtils.getScreenWidth returns what DensityUtil did. The bigkoo banner classes with odd names (a_2, b_2, c_2) stay untouched. A check should confirm that the guide pages still fill the screen width and that the navigation bar stays disabled on devices that have one.